When a task is marked finished, or the finish is undone, the list updates the wrong row, or fails, unless the task's id happens to equal its position in the list. The row for that specific task should be updated, whatever its position in the list.

In ResultToastHandler, the success branches for finishing and for undoing a finish take the Task from msg.obj and set its finished flag to 1 or 0. They then call owner.dataList.set(task.getId(), task), so the id is treated as a list index. The existing comment admits this only holds while each task sits at the position equal to its id. Server ids are probably not dense, and they are probably not zero-based in list order. So this overwrites an unrelated row, or throws an index-out-of-bounds exception when the id exceeds the list size.

I'll instead loop over owner.dataList and replace the element whose getId() equals task.getId(). I'll do the same in both branches, then call notifyDataSetChanged as before. A map from id to index would be faster, but the list is small and nothing keeps such a map, so a linear scan is simpler. If no row matches, nothing is replaced. If duplicate ids ever appear, every matching row is replaced. The cast to Task assumes dataList holds only Task objects; that still needs a look. A test should put tasks with non-sequential ids in the list and check that only the matching row changes, in both branches.